The student row view only accepts the item type from the student list adapter, so it can't be reused elsewhere. The class member list and the list of members who liked or saw a post need the same row. It should bind from the shared class-member item type instead.

Today `StudentItemView.bindStudent` takes a `StudentAdapter.StudentItem`. It picks `member` first and falls back to `fallbackMember`, and returns early if both are null. It then builds the name from `lastName` and the nickname. In dark mode the nickname is shortened to its first consonant plus a period. The new member adapter and the interaction adapter both build rows from `ClassMemberList.Item`, so I am switching the parameter to that type. A wrapper or conversion in each adapter would be the other route, but it would duplicate work for no benefit. The item type needs to expose `member` and `fallbackMember` under those names, or the body here breaks.

The nickname helper is called as `nickname.getFirstConsonant()`, which probably means it is now a String extension. I still need to check where it lives. When both members are null the view still keeps its old contents, which matters for recycled rows and deserves a look. Tests should cover three cases: binding with only `member` set, binding with only the fallback set, and the dark-mode nickname shortening.